The chat screen should draw sent gift messages (item type 1007) with the newer row type from the app.chat.holder2 package, as the sent image and voice rows already are. Today they still use the older sendholder row. Moving it keeps outgoing rows consistent with each other, and the old implementation can then be phased out.

Right now ChatViewController registers item type 1007 against ChatMessageSendGiftViewHolder from the old sendholder package. The sent image row is already registered with app.chat.holder2.SendImageViewHolder, and voice with VoiceSendViewHolder. So gift is still one of the outgoing types on the legacy code. What I need is a holder2 gift holder, SendGiftViewHolder, registered under the same type 1007 with the same pool size of 10. The 1007 item type comes from the message model: EmptyMessageB, which wraps payload type 1003 and returns 1007 from itemType. Its doc says the row reads only the message and its send state, nothing of its own. That fits a thin holder2 row well.

Here I only swap the import and the registration. The other sendholder rows stay as they are. I should probably search for other references to ChatMessageSendGiftViewHolder before anyone deletes it. A test should check that a 1003 gift message resolves to item type 1007 and is bound by SendGiftViewHolder, and that the send state (pending, failed) still renders.